The farm plot drawing code is hard to read. It refers to assets by placeholder names like imageA, imageB, spriteC, drawSpriteD and drawSpriteE, so nobody can tell which picture is the empty plot, the withered crop, the pest, the dry marker or the money indicator. Give these assets names that say what they are, everywhere they are used, and leave rendering behaviour unchanged.

In the plot loop of FarmScreen, every plot first draws imageA. A crop whose state is -49 then gets imageB, and other crops with a typeId draw from cropImages. After that the loop calls drawSpriteE when the crop is dry and drawSpriteD with pestType when it has a pest, and it draws spriteC frame 0 when money is above zero. Judging by those conditions, the names should be plotImage, witheredImage, drawDry, drawPest and moneySprite. These names are declared in the shared asset class, so the field and method names in GameAssets have to change with it. I'm tidying the other placeholders there while I'm at it: backgroundImage for Background, newFloorIcon and drawToyIcon for RewardListPanel, and parameter names like frame, x, y and transform instead of page, line, height and isLeft.

Nothing in this loop should behave differently. The coordinates, the anchors and the -49 check all stay the same. One thing to keep is that drawDry still ignores its frame argument and always draws frame 0. Other callers of the old names still need a look so the build compiles. A screenshot comparison of a farm with dry, pest, withered and money plots is the useful test.